The export button handler for selected data is written against cryptic one-letter methods on both the data store and the hosting fragment. It is unclear what these calls do, and they do not read as the normal support-library fragment API. Readers cannot tell what is exported or where the toasts go. The handler should read in plain, meaningful names, and what the user sees should not change.

Today the click handler calls `DisplayDataActivity.dataStore.d()` and then uses `fragment.d()` as the context for every toast and as the activity to set the result on and finish. From the surrounding comments, the first call exports the selected rows, and `fragment.d()` gets the activity that owns the fragment. So I'll call `dataStore.exportSelected()` and `fragment.getActivity()`. I'm using the standard fragment accessor instead of keeping a private helper, because the rest of the activity's dialogs are also moving to `getActivity()`, `getContext()`, `getFragmentManager()`, `remove` and `commit`. The data store method has to exist under that name, so its declaration and its other callers need a look. The delete listener probably needs the same treatment with `deleteSelected()`.

Behaviour has to stay exactly the same. On success there is one short toast, then `RESULT_OK` with an empty `Intent`, set before `finish()`. On `IOException` the activity stays open and shows the fixed error message followed by the exception text. On `ResolutionException` it shows only the exception text. A test should pin down both paths: on success, the result code is set and the activity finishes; on failure, the activity stays open and the right toasts appear for each exception type.